The level-select map screen builds its interface from bare integer image IDs: the background, the title, the stamina icon, the plus button, the map tiles, the selection frame, the arrows, back and start. Nobody reading the code can tell which picture a number means, and if the image table is reordered these screens silently show the wrong art. I want every image reference on this screen to use a readable name instead of a raw number, with exactly the same images shown as today. The other menu screens need the same treatment so the UI code is consistent.

Right now `init()` on this map screen passes literal numbers such as 10, 271, 265, 242, 246, 270, 273, 243, 229 and 245 into `ActorImage` and `GameBase.addButton`. `showTiles()` then picks the tile art with `246 + page * 4 + i`. The numbers work, but they are opaque. 229 is the back button and 245 is the start button, and both numbers recur on other screens, so the meaning is duplicated without ever being named anywhere.

The class already implements `GameConstant`. That is probably where named image IDs belong, next to constants like `NUMBER_STYLE_5_rank` that this code already uses unqualified. I'll swap each literal for its name: `IMG_DADITU0`, `IMG_XUANZEGUANQIAZIMU`, `IMG_TILIZHISHANGUANG0`, `IMG_JIAHAOANNIU`, `IMG_MAP1XBTN1`, `IMG_TOUMINGKUANG`, `IMG_ZUOBIAN`, `IMG_JIANTOU0`, `IMG_FANHUI` and `IMG_KAISHIYOUXI`. An alternative would be to look images up by string name at runtime. That would touch `ActorImage` and `addButton` and every caller, so it is a much larger change. Plain int constants keep the call sites and their behaviour identical.

The tile arithmetic is the one spot that needs care. The offset form in `showTiles()` stays, now as `IMG_MAP1XBTN1 + page * 4 + i`. Paging runs over four pages with `(page + 1) % 4` and `(page + 3) % 4`, and there are four tiles per page. So the code assumes sixteen consecutive IDs starting at the base, and the named base must equal the old 246 exactly. The same assumption appears elsewhere, for example `IMG_ZHIWULEIXING0 + i` in the shop and `IMG_CHENGJIULIUBIAO0 + i` in achievements. I should still check that each base constant starts a contiguous block and not just a single image. Sizes, positions, the `Runnable` targets and `setST` codes are unchanged.

The same edit has to go through the other screens that share these IDs, such as the shop, the super-challenge screen, personal achievements, the opening menu and the market's ID arrays, so that shared images like the back button use one name everywhere. A test should check that each named constant equals the number it replaces, 246 for `IMG_MAP1XBTN1` in particular. It should also check that every page of the map screen renders the same tile images as before.